Screens that use the shared header set its title through property assignment, which fails to compile against the current header view. The selected-person list should also be readable as a Kotlin property, so that new live-room code can read and update it.

Today `initView` in SelectPersonListActivity writes `layout_header.title = title`. The same assignment form appears in ViewPagerListActivity and DazhaohuListFragment. That form depends on Kotlin mapping a getter/setter pair on LayoutHeader to a property. The header probably no longer offers a matching pair, so the assignment stops resolving. Calling `setTitle(title)` directly works whatever the getter looks like, so I use it everywhere instead of reshaping the header class. The rest of the header setup, the back text "取消" and its cleared drawables, stays as it is.

The accessor `getListPerson()` returns the live `mListPerson`. Its doc comment still holds: callers that change the list must call `notifyPersonDataSetChanged`. I am turning it into a read-only `val listPerson` with a getter. Keeping both forms would clash on the same JVM getter signature, so the function has to go. Java callers keep compiling against `getListPerson()`. Any Kotlin call sites still need a check and must switch to `listPerson`. A test should confirm the header shows the passed title and that the property returns the same list instance.